The product list screen can no longer get everything it needs from the shared list view model. It needs several things from that model: the gender, class and category it shows; whether the sort and filter bar or its shadow is visible; whether more items are loading; the colour options in the filter menu; taps on the count and sort row; store, filter and deep-link navigation; wishlist toggles; and a way to observe list state and reload. The screen should build and behave as before.

Today ProductListViewModel2 exposes filterListState over savedState, the price visibility flags and its internal subjects, such as openStoreSubject, openFilterSubject and openUrlSubject. It does not expose the category the list shows or any bar and click state. ProductRecommendationViewModel keeps its own categoryId as a String with a default of "". I plan to put genderId, classId and categoryId on the base class as nullable Ints, so the screen can copy them from its arguments for any list. That means removing the subclass field and sending categoryId?.toString().orEmpty() in the request. A null id then still sends "", as the old default did. Other subclasses may declare members with the same names, and those need a look for clashes.

Where the screen only needs another name for an existing stream or value, I delegate rather than create a new subject, so one emission reaches every listener. storeChange and selectStoreEvent both read openStoreSubject. displayedColorOptions reads and writes initialColors. listEvents() calls observeState2() and reload() calls loadProducts(). A few pairings are unclear and need checking against the screen before I rely on them: sortChange reads openBasketSubject, and isLoadingMore returns isNewSearch. The click subjects are @JvmField so callers outside Kotlin can reach them directly. Tests should check three things. A null categoryId must produce "" in the recommendation request. Each delegate must emit the same items as its backing subject. reload() must trigger loadProducts().